When the class course page is parsed, a class entry that lacks an id, name or headImageUrl ends up with a null in that field. Code reading the list then has to guard against null. Missing fields should come through as empty strings instead, so the class list stays usable.

In ClassCoursePageJob, each element of the JSON array is turned into a JsonObject. I then read "id", "name" and "headImageUrl" through JsonUtilsKt.getString with a null default and build a ClassShortData from them. So any absent key puts a null into the cached item. The whole list is published only after every element is parsed, and consumers probably treat these fields as plain strings, so a null can surface well away from the parsing.

I'll change the default passed to getString from null to "" for all three keys and update the comment to match. I am not filtering entries out or skipping them, because a class with a missing image should still be listed. Whether other callers compare against null still needs a look. A test should feed an element missing each key and expect "" in that field, while present values pass through unchanged.